When an object registers while a network-change broadcast is still waiting to be delivered, its one-off replay cancels that broadcast. Every other registered object then misses the change, and only the new object hears about it. This has to stop: a replay for one object should never cost the others their delivery, and the new object should still be told the current type. Callbacks may also be called from different threads, so the pending-delivery state and the last known type must stay consistent. Finally, listener methods declared private should be called, not fail.

Today `postNetworkType` keeps a single pending `runnable`. Each call removes that runnable from `uiHandler`, writes `lastNetworkType` and posts a new runnable, whether it is a full broadcast (null `target`) or a replay for one object. So a replay made while a broadcast is pending replaces it. The broadcast is lost and only the replay's target is notified. The field also never returns to null after delivery. Nothing guards it either, and the network callback and registration can probably call it from different threads.

My plan is to keep the single-pending-broadcast idea but apply it only to broadcasts. A null-target call still cancels the earlier broadcast and updates `lastNetworkType` at once. A targeted replay cancels nothing and leaves the type alone. If a broadcast is still pending, the replay is skipped, because that broadcast goes to every entry in `netWorkChangedMethodMap`, which includes the new object. The delivery task clears `runnable` when it runs, but only if it is still the current one. Without that, a stale reference would block every later replay. Only broadcasts are stored in `runnable`; replays are posted untracked. I make the method `@Synchronized` and take the same monitor for the clear inside `run`. I mark `lastNetworkType` `@Volatile` so `getNetworkType()` callers on other threads see the write. I could track replays in a second field instead, but skipping the replay is simpler and gives one delivery per object. I also set `isAccessible` on the method before `invoke`, so private annotated listeners work.

Tests should check four things. Registering during a pending broadcast must deliver to both the old and the new object exactly once. A replay with nothing pending must still reach its target after the delay. Once a broadcast has run, a later replay must not be suppressed. A private listener method must be invoked without throwing.